The welcome (splash) screen breaks at launch. Its banner image, countdown text, info image and skip area are never connected to the layout, so the countdown and banner can't work and tapping "skip" does nothing. The splash should show its banner and countdown, and skip should take the user onward.

WelcomeActivity already imports ButterKnife, but the four view fields are plain declarations with no bindings: bannerImage, tvSecond, imgInfo and layoutSkip. Nothing wires onViewClicked either, so the fields are probably null when the countdown and banner code touch them. The skip handler checks for R.id.layout_skip and clears continueCount, but it is never invoked. The ButterKnife.bind call is probably already in onCreate, but I need to confirm that, because the annotations do nothing without it.

Since the class uses ButterKnife, the consistent fix is to annotate each field with @BindView on its id and put @OnClick(R.id.layout_skip) on onViewClicked. I prefer that to adding findViewById calls and a listener by hand. The ids must match the layout, and the build needs the ButterKnife annotation processor, which I still need to check. A Robolectric test should launch WelcomeActivity from the launcher intent and confirm that tv_second counts down over a loaded banner. It should also confirm that clicking layout_skip stops the count.